In store-check mode the app hides the task centre, but a new user can still get the SceneSdkGuideDialog, whose award points to that hidden task centre. Reviewers would see a guide leading nowhere. In store-check mode the new-user guide should not appear.

When the new-user branch in MainActivity runs, it sets newUserPop to false and marks the new-user dialog as showing. It calls selectEarnCashTab() and then always shows a SceneSdkGuideDialog. The guide's award goes to the task centre, and store-check mode (isStoreCheckHide()) leaves that out. The tabs there are only 首页, 自制来电 and 我的. So the dialog points somewhere that doesn't exist. I'll wrap just the show() call in a check on !isStoreCheckHide(). I'd rather do that than bail out of the whole branch, because the pref and the showing flag should still be set the same way. Whether selectEarnCashTab() behaves sensibly with no earn-cash tab probably needs a look, but I'll leave it alone here.

In MainActivityTest, storeCheckTabsSwitchPagesAndRestyle should wait until the new-user config has arrived. I'll use the "ringSetAdSwitch" pref as the signal. Then it should assert that none of ShadowDialog's shown dialogs is a SceneSdkGuideDialog. This makes sure the check runs after the code path has actually had a chance to fire.